In the extension processor's doProcess, a local variable `key` only copies `dirName` and is then used for both the map lookup and the map insert. That makes a reader wonder whether the key could ever differ from the directory name. The code should use `dirName` directly so it is obvious that entries are keyed by directory name. Behaviour must not change.

Right now doProcess copies `dirName` into a local `key`. It uses `key` to fetch the DomainBean from `result`, and again in `result.put` when the first extension for a directory creates the entry. Nothing reassigns `key`. The lookup key and the stored bean's dirName are therefore always the same string. The extra name suggests a distinction that does not exist. The alternative is to keep `key` and comment on it, but that leaves the noise in place. Using `dirName` in both calls is shorter and shows directly that the map is keyed by the directory name.

This is a pure rename with no change in behaviour. The null check, the empty list on first creation, and the duplicate check on class path and extension code all stay as they are. In DomainInfoProcessor I am also fixing the misspelled `domainInforBean` to `domainInfoBean`. That is the same kind of cleanup and does not change behaviour either. A test should show that two extensions with the same dirName end up in one DomainBean, and that different dirNames produce separate entries.